The background catalog screen's field names say the wrong thing. The image loader field is called catalogDataStore, and the purchase/unlock popup is held in progressDialog, though it is not a progress dialog. Sibling catalog and sticker fragments have the same problem, each with its own odd name for the same kinds of objects. Anyone reading the dismissal and teardown code, or the check that stops stacked purchase dialogs, is misled about what is being touched. I want the names to say what the fields are and to match across these fragments. Nothing the user sees should change.

Today `BackgroundMainFragment` builds an `ImageLoader` in `onCreate` and stores it in a field declared as `ImageLoader2` named `catalogDataStore`. It keeps the purchase popup's `AlertDialog` in `progressDialog`. That name is misleading on its own, and more so because the fragment also has a real `progressBar` field. The child `BackgroundCatalogFragment` fills `parent.progressBar` from the purchase dialog layout. It also reads `parent.progressDialog` to skip showing a second dialog while one is already up. So a reader of the guard "progressDialog == null || !isShowing()" reasonably thinks it is about a loading spinner, when it is about the unlock dialog. `ShapeCatalogFragment` has the same two concepts under yet other names, `storage` and `progressDialog`. Its `CatalogHelper` is called `favoritesManager`, though it only supplies free catalog ids. `CollectionStickerFragment` uses `ori_type`, `catlog_id`, `frameLayout` and `path1`.

I'm renaming rather than adding comments or wrapping the fields in accessors. The names are the problem, and comments would drift. The fields are public and reached directly from child fragments. Accessors would widen the change for no gain in a cleanup that is meant to be purely cosmetic. I'll pick names that already exist elsewhere in these classes. `imageLoader` matches the type. `unlockDialog` describes the purchase/reward popup. `catalogHelper` matches the field this fragment already has. `editorListener` and `bannerContainer` fit the same pattern. That way the fragments converge on one vocabulary.

While I'm in `onCreateView`, I'll drop the explicit casts on `findViewById` for plain views such as the progress indicator, cancel button, error and empty views, error progress bar, more-app button, error label and banner container. The generic return type infers them, which probably relies on the compile SDK being new enough, and it already does that elsewhere in this codebase. I'll leave the `MyViewPager` and `TabLayout` lines alone to keep the edit narrow. The casts there are harmless.

Because the fields are public, every external reader has to move with them. `BackgroundCatalogFragment` must switch its dialog guard and the comment that explains it to `unlockDialog`. Any other class touching `catalogDataStore`, `storage`, `favoritesManager` or the old `CollectionStickerFragment` names needs a look. The compiler will flag direct references. Anything reaching these by string, such as reflection or layout bindings, would not be caught, so I should search for the old names as text too. I'll also update the comment in `ShapeCatalogFragment` that names where the free catalog ids come from.

Behaviour must not change. The places that touch the dialog keep the same null checks and `dismiss()` calls under the new name: `onDestroy`, the later teardown that also nulls it, and the ad-callback path that hides `progressBar`. The `onDestroyView` cleanup still nulls the image loader. Only names change, not values: the image loader's field holds the same object, and the `ShapeCatalogFragment` expression for free catalog ids reads from the same helper under its new name. The bundle keys "catalog_id", "catalog_name", "orientation" and "is_free" are string literals and stay as they are. They must, since the pager code writes them under those exact keys.

For tests, this is a rename, so the goal is to pin down the behaviour around it. Opening the purchase dialog, then tapping another locked item, must not stack a second dialog. Destroying the fragment with the dialog showing must dismiss it without a leaked-window error. The `is_free` flag a pager page receives should still reflect the free catalog ids from the catalog helper. A clean build across modules is the main check that no stale reference survives.